The view-binding code in the defending army component for Global Conquest still casts every `findViewById` result explicitly, for both the node points text view and the consumables recycler view. These casts are redundant and lint flags them. The lookups should read cleanly without them and behave exactly as they do now.

In the setup of `GlobalConquestDefendingArmyComponent`, two lookups cast their result: `(TextView) this.findViewById(ViewIds2.node_points)` and `(RecyclerView) findViewById(ViewIds2.defending_army_consumables)`. Since the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts add nothing. I'm only dropping the casts. The declared types stay `TextView` and `RecyclerView`, and the colored label, the `enemyBuffs` check and the hiding of the recycler view when the list is null or empty all stay the same.

One thing to check is that the project compiles against an API level or support/AndroidX version where `findViewById` on this component's base class is the generic form. The nearby code probably already relies on that, but I should confirm it. If the lookup were not generic, removing the casts would not compile. Behaviour does not change, so nothing new needs testing. A successful build and the existing tests are enough.